The elided label drops one more character than it needs to, so truncated text is shorter than the space allows. Worse, an empty label on a list that has not been laid out yet (width 0) throws instead of rendering. Elision should keep everything that fits, and empty text should still render.

Today the loop starts charIndex at the last char and subtracts each char's width from delta while charIndex > 0. It then calls setText with s.substring(0, charIndex). After the loop, chars 0 to charIndex are the ones kept, but that substring cuts off chars[charIndex] as well. The code comment's own example (ten 8 px chars, 12 px ellipsis, width 60) keeps only 5 chars, 52 px, when 6 chars make exactly 60. With empty text, charIndex starts at -1, the loop is skipped, and substring(0, -1) throws. That is probably what breaks an empty RDFS label at width 0.

I will take the substring up to charIndex + 1 and let the loop run while charIndex >= 0. A width that is too narrow then drops every char and leaves just the ellipsis, and empty text gives substring(0, 0) rather than an exception. I will also fix the example comment. The test gives a resource an empty label, renders it with ResourceRenderer in a fresh JList, and checks that the cell panel still has its two components.